The city picker hides its failures. When locating does not produce a fix at all, the location header keeps its old text instead of saying locating failed, so tapping it never retries. When loading the city data fails or throws, nothing is shown beyond the progress dialog closing. Users should see the location failure text, and a message whenever the city request fails.

In the location callback, the inner branch already writes the city name, or R.string.location_fail when no city comes back. The outer check has no else, though; where one belongs there is only a stray semicolon. So when that outer check fails, tvLocationCity keeps whatever it showed before. That matters more than it looks, because onClick compares the header text with location_fail to decide whether to locate again. A failed fix therefore leaves the user with no retry. I'll turn that stray semicolon into a real else that sets the same location_fail text, so both failure paths leave the same state for onClick to read. I'd rather not add a separate flag, since the text is already the state the click handler relies on.

For the city request, onFail and onException are empty, and onAfter only dismisses the dialog. I'll toast the server text in onFail and the HttpExceptionHelper.getHttpExcetionTip message in onException, using ToastUtils.showToastShort. Both need new imports. dissmisDialog stays in onAfter so the dialog still closes whatever the outcome, and I'll update its comment. A test should check three things: a failed location fix shows location_fail, a tap then starts locating again, and both request failure paths show a message and still close the dialog.